Several report loaders and the report generator keep local variables that are assigned once and then returned or passed on unchanged, such as a formatted string or a freshly built record. This clutters the code and draws static-analysis warnings. The cleanup should make no change to what the reports produce.

In SpecialReportLoader, getColumnDescription formats the column header into a local str and then returns it. The record-building path does the same, storing a new TextPadRecordLine in t1 only to return it. RecipeReportLoader follows the same pattern in its header, footer, getNextRecord and nextRecord methods, where lineRecord is declared, assigned once and returned. ReportGenerator has three aliases: tmp for dest, and startT and endT for periodStart and periodStop. None of these locals is reassigned or read anywhere else, so returning the expression directly and using the original name gives the same result.

I keep every argument order and format string exactly as it is. In nextRecord, the holder.getNext check and the record.key update still run before the return. No tests are needed for behaviour, but existing report output, including the column header text and the TextPadRecordLine contents, should stay identical. The code should still compile with the aliases gone.